When a bot form is submitted, each field goes out as name=value pairs joined with '&', and the values are inserted as raw text. If a user types an '&' or '=' into a text field, or a scanned barcode or QR code contains one, the submission splits or shifts at that character. The receiving end then sees extra fields or a truncated value. Typed and scanned values should reach the server intact, with the same text the user entered or scanned, whatever characters it contains.

The submit handler in BotCell builds sendMap by string concatenation. For the text-entry cases it looks up the CustomEditText by its tag and appends name=, then the text, then '&'. An empty field becomes name=&. For the scan field it appends message.formBarcodeResult or message.formQrcodeResult, depending on whether the button value is "barcode" or "qrcode". A later step strips the trailing '&'. Nothing escapes the values, so a value holding '&' or '=' breaks the pair structure when it is parsed. A '%' or '+' can also be misread.

The fix is to percent-encode each value before appending it. The file already uses Android classes, so Uri.encode is the natural tool and needs only the android.net.Uri import. It encodes every reserved character, including '&', '=' and spaces, and leaves a fixed set of unreserved ones alone. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception for the charset. Rebuilding the whole thing on Uri.Builder or a map would mean restructuring a long switch for little gain. I leave the field names alone because they come from the bot definition, not from user input. I also update the comment above sendMap so it no longer says values go out unencoded.

There are some edge cases. Empty text fields keep the literal name=& branch, so they don't change. The scan results may be null if nothing has been scanned. Uri.encode returns null for null input, so the output is still "null" text, the same as before. Other branches of the switch that append values I haven't touched, such as selection or date fields, probably carry bot-defined values, but they still need a look. The receiving side has to decode the values. I should check that the server parses this body as form-encoded, or this change will double up on existing handling.

A test should submit a form whose text field holds "a&b=c" and check that it arrives as a single encoded value. It should also check that an empty field still sends name= and that a QR result containing '&' stays in its own field.